The ad carousel fragment has a little cleanup debt. The auto-advance timer keeps an unused second computation of the wrap-around index. The page scroll-state handler switches on bare numbers 0, 1 and 2, which are hard to read. The wanted outcome is clearer code with behaviour left exactly as it is.

The auto-advance code in ADFrag works out nextItem with a ternary that wraps back to 0 when currentItem + 1 equals totalcount. Right below it, wrapIndex recomputes the same value with a modulo and is never read. I'll delete wrapIndex rather than swap the ternary for the modulo. The ternary is what setCurrentItem receives now, and the comment above it already describes that form. Keeping one expression avoids two sources of truth, and the visible behaviour stays the same.

In onPageScrollStateChanged, the cases 1, 2 and 0 are the raw values of ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE. Naming the constants makes the edge-wrap logic readable: isScrolled goes false while dragging and true while settling, and at idle without a settle the last page jumps to the first or the first to the last. Those constants are compile-time values, so the switch still compiles and the mapping doesn't change. ViewPager probably needs to be imported already, since mPagerAD uses it, but I still need to check. A test should confirm that auto-advance wraps from the last ad to 0, and that dragging past either edge still jumps to the other end.